The two presenter classes for the more-apps dialog and screen have bare names, while the convention wanted is that concrete presenter implementations carry an "Impl" suffix. Rename them to follow that convention so the implementation classes are clearly told apart from the contracts they implement. Behaviour, constructor argument order and the wiring in the request provider must stay exactly as they are.

The provider module builds both presenters. createMerger returns a SoundRouter by constructing MoreDialogPresenter with retryRequest first, then request. createSplitter returns a SoundRouterImpl by constructing MorePresenter with request first, then retryRequest. MorePresenter extends MoreDialogPresenter and swaps the two when calling super. I am renaming the classes to MoreDialogPresenterImpl and MorePresenterImpl, and moving their files to match. In this module that means updating the two imports, the two constructor calls and the Javadoc that names them. The Javadoc matters because it warns that the argument orders are opposite and the compiler cannot check them, since both are UseCase.

The rename must not touch parameter order anywhere, including the super(retryRequest, request) call in the subclass. Other references to the old names, such as other modules, tests or view code, still need a search. A test should check that createMerger puts retryRequest and request into the matching fields, and that createSplitter ends up with the same field assignment after the subclass swaps them.